Today the framework only knows how to load the root `sys` layer's models and classes. Solutions deployed alongside it are ignored, and so are their plugins and per-solution extensions. Their classes are never put on a class loader, and their models never reach the model set the server runs with. We want startup to pick up every deployed solution: each gets its own class loading that sits on top of the layer chain, and its models are merged in together with plugin increments and extension overrides. This lets solutions be delivered without touching the base layer.

Right now the framework manager's service registration covers configuration, logging and events, but nothing about layers or solutions. Later in init it registers primitive class types with CommandHelper and stops there. Model loading happens in GOTModelManager.init, which points straight at the `layers/sys` directory under the base dir. Nothing finds solution directories. Nothing creates a class loader per layer or per solution. Nothing puts layer libraries on any loader, so the whole layered design has no wiring in the manager.

The supporting pieces are being written as separate services. ClassLoaderManagerImpl builds layer class loaders by following each layer's lower layer, with the web app loader at the bottom. SolutionDefinitionManagerImpl scans the solutions root for directories containing solution.xml. SolutionExtensionDefinitionManagerImpl treats each directory under the extensions root as an extension for the solution of the same name. SolutionLoaderManagerImpl ties these together. All of them fetch their collaborators through ObjectContainer.getInstance, so the manager has to register every one of them. That covers the layer locator, resolver, definition manager and aggregator, the class loader manager, a layered binary loader under DravedorBinaryLoader, a solution-aware LayerClassLocator, and the solution locator, definition manager, aggregator, entity combiner, plugin definition manager, extension locator, extension definition manager and loader manager. I'm putting them in the same static registration block as the logging services, behind a comment, so they exist before anything asks for them.

Registration order is not a problem because the implementations look each other up lazily at call time, not in constructors. I still want to check that none of the new constructors calls getInstance eagerly. If one does, the order inside the block matters, and the layer services must come before the solution services.

The other piece is actually putting jars and classes on the loaders. I'm calling DravedorBinaryLoader.loadBinarys at the end of init, after the CommandHelper type registrations. The layer class loaders then hold their libraries before any model loading asks for layer classes. GOTModelManager.init now aggregates the layers and the solutions into a model working directory under the temp directory, loads from there, and then resets the LayerClassLocator. So the binaries have to be loaded first. I still need to confirm that the caller runs GOTModelManager.init after FrameworkManager.init. An alternative is to load binaries lazily on the first class lookup. I prefer doing it explicitly at startup: it keeps failures near boot and avoids racing model parsing.

Edge cases: with no solutions deployed, loadSolutions returns early and only the existing layers matter. The `app`, `plg` and `ext` layers are only defined when something needs them, namely when solutions exist, when plugins exist, or when some solution has an extension. The layered binary loader has to handle layers with no library directory. Calling loadBinarys more than once, as on a reinit, could add duplicate URLs, so I should check that it is idempotent or guarded.

Tests should check that after init every listed interface resolves from ObjectContainer to the expected implementation. They should also check that a jar placed in a layer's library directory is visible through that layer's class loader after init. With an empty solutions root, startup should succeed with only `sys`. With one solution and an extension directory, an app class loader should be registered under the solution name, and the extension layer should get defined.